The template code uses vague local names such as `lis`, `template2`, `file1`, `file3` and `data2`. A reader cannot tell what each variable holds. Rename them to describe their contents so the duplicate-name checks and the upload/parse flow are easier to read. Behaviour must stay exactly the same.

In TemplateOperation, both the create path and the update path call `templateService.getTemplateByName(template.getName())` and store the result in `lis`. The create path throws GD1174 when the list is non-empty. The update path throws GD1175 only when the first entry's id differs from the template being updated. The name `lis` hides that it holds the existing templates with the same name, so I'm renaming it `sameNameTemplates` in both blocks. The conditions, `get(0)` and the error codes and messages stay untouched.

The upload action gets the same treatment. `template2` is the record loaded by id, so it becomes `storedTemplate`. In the parse section, `file1`, `sourceFile3`, `data2` and `file3` become `jasperFile`, `jasperInput`, `data` and `dataInput`. Every renamed variable is local and used only within its block, so nothing outside these methods is affected. Existing tests should pass unchanged. The renames should add no new test.